The edit-advert Koin module no longer compiles. Several view models in the edit-advert feature have had their constructor parameters renamed to more descriptive names. The module still builds them with named arguments that use the old names. The dependency wiring has to match the current constructor signatures so the module builds and each edit-advert screen gets its view model with the same dependencies as before.

The `editAdvertModule` builds its view models with Kotlin named arguments. In `EditAdvertViewModel` it passes `screenParams`, and the parameters and address view models get `screenParams` too. The contacts-style view model gets `phoneNumberFormatter` and `state`, and `EditAdvertPhotoViewModel` gets `errorProvider`. The constructors in the other files now use more specific names: `editAdvertViewModelParams`, `editAdvertScreenParams`, `simplePhoneNumberFormatter`, `savedStateHandle` and `createAdvertErrorProvider`. Named arguments that don't match fail at compile time. I could switch these calls to positional arguments, but that would quietly depend on parameter order. When several parameters are filled with `get()`, a reorder could pass the wrong object without anyone noticing. Keeping named arguments and renaming them to match is the better option.

Only the argument names change. The values stay the same: the `params` destructured from the parameters, `savedStateHandle`, and the `get()` lookups. The Koin definitions and their parameter types stay as they are. That includes the two `EditAdvertScreenParams` definitions, which the existing comment says resolve by their own class. I still need to check any other construction sites of these view models, such as tests or previews, because they probably use the old names too. A module verification test, such as Koin's `verify` or `checkModules`, should confirm that every view model in this module can be built with its parameters.